Several Robolectric test classes each carry their own copy of the same small helpers. Examples are reading the title text of an activity and reaching the button inside a title bar slot by casting to a ViewGroup and taking its first child. The copies are drifting apart and clutter the tests. I want them consolidated in one shared place so every test uses the same behaviour.

Today WebPageActivityTest defines a private title(Activity) that reads the TextView at R.title_main.title. It also reaches the back button by casting R.base.left_title to a ViewGroup and calling getChildAt(0). TabsTest, SearchFixture and MainActivityTest each repeat variants of the same code, including text, row and a looper idle helper. Because WebPageActivityTest statically imports TestSupport.*, the cleanest move is probably to put title and a titleButton(activity, slotId) helper there. Then this file can drop its private copy and the Activity and ViewGroup imports. Keeping the helpers in SearchFixture instead would tie unrelated tests to a search fixture, so I avoid that.

titleButton should keep the current behaviour: return the first child of the slot, typed as a Button so TabsTest can read its text. The "no reTo" test should still show that clicking back finishes the page and starts nothing. The title assertion "积分商城" should pass unchanged. The other tests that lose their local helpers need a check that they compile against the shared ones.